In the truncated floor list, tapping the "more" row should open a bottom sheet offering every floor, and picking a floor there should close the sheet. Today the more row has no clear, direct way to tell its owner it was tapped.

Right now `onBindViewHolder` binds the more row's `textView` to a `FlyoutCloseListener` that wraps `moreClickListener`. That class is a shared click handler whose behaviour depends on a kind number chosen by its constructor. `MoreClickListener` itself declares no method, so the adapter's owner has nothing to implement. Whatever the tap does lives inside that catch-all class instead of with the floor picker. I'll give `MoreClickListener` an `onMoreClicked()` method and have the row's click listener call it through a lambda. I won't add yet another kind to the shared handler.

`FloorSelectionListener` then implements `onMoreClicked`. It builds a `MellaRexBottomSheetContent`, sets it up with the view's `viewModel`, its `lifecycleOwner` and itself, and shows it in a `BottomSheetDialog`. It stores that dialog in `view.bottomSheet` so that a floor picked in mode 1 can close it. Every other implementer of `MoreClickListener` now has to supply the method. I still need to check whether `FlyoutCloseListener`'s branch for this owner becomes dead and can go. The lambda reads `moreClickListener` only when the row is clicked, so a null listener would fail then rather than at bind time. A test should check that one tap calls `onMoreClicked` exactly once, that the sheet is shown and stored in `view.bottomSheet`, and that picking a floor in mode 1 dismisses it.